When I release a hand card and the only place it could go is an empty column, the game still says no move is left and shows the stuck message. An empty column should count as a legal move, so the game only reports being stuck when it really is.

The move check in flowergd loops j over the six columns and reads num from ba[0][j]. It only calls checkset when num > 0, so an empty column is never tested against bfnum. A card that could go onto an empty column is therefore never found. chkfl stays false and the stuck message appears. I don't need a separate special case: for an empty column, ba[num][j] is ba[0][j], which is 0, and checkset already has an empty-column rule for nxnum 0. Dropping the num > 0 guard lets that rule decide. The num < 30 check and the 9999 loop exit stay as they are.

In the existing stuck test I want to leave the sixth column empty, release, and assert that finishfl is true. Then I refill that column with S + 12, lay the board again, and assert the original outcome: finishfl is false and stuckShown() is true.